The sliding-menu flag in ParentNotes, and the matching flags in Main and BabyInSchool, is named isMenuVisible. It is true when the menu is off-screen, which is the opposite of what the name says. Anyone reading the Back-key or menu-button logic gets it backwards. The flag's name should state its real meaning, and behaviour should stay exactly the same.

In ParentNotes the field starts true, and its own comment says it is true when the menu is off-screen. The parent_left click handler calls scrollToMenu and sets the flag to false when it is true. onKeyDown treats false as "menu open": Back calls scrollToContent and resets the flag, and otherwise finishes the activity. So the logic is consistent, but the name inverts it. BabyInSchool even carries a comment explaining that "isMenuVisible is true when the menu is hidden", which is a sign of the confusion. I'll rename the field to isMenuHidden. I won't flip its value, because that would mean touching every condition and assignment, and a single missed spot would change behaviour. A pure rename keeps every branch identical.

The same field exists in Main and BabyInSchool, so I'll rename it there too for consistency. I'll also update their Chinese comments to say "hidden" and drop BabyInSchool's now-redundant explanatory comment. Nothing else should change. A quick manual check should confirm that the menu button still opens and closes the menu, and that Back closes an open menu before finishing or exiting.